The data source classes for CRB, geese, Griel and SpotFinder live in bare top-level packages (crb, geese, griel, spotfinder). They sit outside the app's nl.bravavia namespace, unlike the network models and view models they work with. They should move under nl.bravavia so the package layout is consistent and no short top-level names are claimed. Behaviour should stay the same.

This file imports CrbDataSource, GeeseDataSource, GrielDataSource and SpotFinderDataSource from top-level packages named crb, geese, griel and spotfinder. It already imports their result models from nl.bravavia.network.*, along with MainViewModel. I am recreating each data source under nl.bravavia.crb, nl.bravavia.geese, nl.bravavia.griel and nl.bravavia.spotfinder. Each one wraps its API call and returns a result object that holds either the answer or the caught exception. The public method names and result types stay the same, so call sites here only need new imports. Renaming the classes or changing their signatures would widen the move for no gain.

The old package files have to be deleted, not left as duplicates. Any other importers, DI modules that construct these sources, and tests in the old packages need a look and probably updated imports. Each API interface (CrbApi, GeeseApi and so on) is referenced unqualified, so it presumably has to sit in the same new package, or the data source needs an import. Other bare packages this file imports, such as dao, preferences and observation.rules, stay as they are for now. A compile of the whole module is the main check. Beyond that, a small test per data source should confirm that a thrown exception ends up in the result's error field and the answer stays null.